The fare selection screen in the ticket purchase and change flow has fallen behind the shared code around it. Its view model still uses the old base view model contract, the old login navigation, single-event and analytics names, and old field names on the passenger, train list, ticket summary and warnings dialog states. The screen needs to work against the current versions of all of these. Selecting a fare, the upgrade-fare pop-up, login, passenger data, return train list and ticket summary navigation must behave as before. The pop-up analytics must be reported under the current screen names.

FareSelectionViewModel is written against contracts that have moved. It overrides `state`, `slidingPanelState` and `sendScreenAnalytics` as base members. The base class now wants an `initialState`, a `getToolbarLayout()` and a `setupToolbar()`. The view model also calls `showProgress`, `hideProgress`, `postError`, `saveState` and `showNormalState`. I want to keep those call sites as they are, so I'll add small private helpers on top of the current base operations: `showLoading`, `clearEvent`, `updateToErrorState`, `observeState`. `saveState` just writes the local `state`, and `initialState` reads it back. That way the screen restarts from the last saved state without me touching every flow. Rewriting every flow against the new names would spread the risk across the whole file.

The collaborating types have been renamed, and FareSelectionViewState now carries `direction`, `chosenFare`, `trainSearch`, `dialogData` and `showDialogCheck`. Login navigation becomes `LoginNavigator.Action.ToPassengersData` / `ToTrainList`, passed as `onSuccessNavigation` and `onCancelNavigation`. Single events become `UiEvent(code, payload)`, and WarningsDialog.State takes `isVisible` / `trainWarnings`. Fare mapping is now a `TicketRequestUseCase` with a `TicketRequestInput`. I'll import it under the old name so the field and call stay readable. `toChangeTicketRequest` now takes the `BusinessFlow`, so I'll pass CHANGE, which is the same flow the input already gives. The upgrade text on a fare is `upgradeableHtml`, and the passenger fields are `extras` and `optionalDocuments`. The ERROR_CODE_4010 rule still clears those documents. The ticket summary is now reached by `purchaseTicketCode` and no longer by id plus locator.

Some states now hold less. TrainListViewState no longer takes origin and destination. Those probably come from `buyHandler`, which still travels with the state, but the train list screen needs a look to confirm that. PassengersDataViewState takes a `TrainListView` built from type, date, trains and filter. It no longer receives payment methods, and the passenger data screen probably loads those itself. That should be checked too. `fromFareSelection` now exists on that state, so the flag keeps reaching the screen.

For analytics, the pop-up events move from `Screens.FareSelection` to `Screens.NecPopUpScreen`. That covers close, view, fare selection and change. Skipping the dialog maps to `popUpDontShow`. There is no separate "show" event any more, so when the dialog is raised I'll report `popUpView`. The change-mode report goes through `sendAnalyticEvent` with the same `true` flag. I should ask whether analytics accepts `popUpView` firing both when the dialog is raised and again when the details are opened.

Two `when` statements over `Passenger.Type` list only some types and return true for them. The compiler now wants these exhaustive, so each gets an empty `else` branch. Any other passenger type still falls through to the code after the loop, so behaviour stays the same. The GetShowUpgradeFareUseCase the view model depends on has to be bound in the Kodein use case module. The extension functions `isChange`, `isBuy` and `isRoundTripFare` must exist under those names for the calls here to resolve.

Tests should pin down several things. An upgradeable chosen fare with a matching `upgradeFareCode` emits ACTION_TYPE_1 with the state as payload and reports the pop-up view. Cancelling emits ACTION_TYPE_2 and reports close. Continuing while logged out navigates to login with the train list as cancel target and passenger data as success target. The train list state built for that cancel target has every passenger's extras emptied. ERROR_CODE_4010 clears optional documents. The change flow calls the mapping use case with CHANGE. The ticket summary is reached by purchase ticket code.